The share screen does not compile. It is the screen shown after an image is saved. Its preview loading, native ad loading and ad SDK setup all call classes and methods with unclear names, such as `I.c_2` and `com.google.android.gms.ads.c_2.a_2`, and none of them exist in the image-loading or ads libraries the project builds against. SDK setup also reads an app id field the settings class no longer has.

The screen should build and run again. It should show the saved image in the preview, set up the ad SDK with the AdMob app id from the remote settings, and load a native ad into its container.

Right now `onCreate` sets up the ad SDK through `com.google.android.gms.ads.j_2.a` with `AdSettings.appId`. It then calls `loadNativeAd`, which builds an ad loader through a chain of calls like `c_2.a_2`, `o_2.a_2().a()` and `builder.a(...)`. `onCreate` also hands `cachedImagePath` to the preview through `I.c_2.a(this).a(...).a(previewImage)`. Nothing in Glide or the Play Services ads library resolves those names. The settings class now has `admobAppId` rather than `appId`. So this activity breaks the build, and it is not just a runtime problem.

I'm replacing each call with the real public API that matches its position in the chain:
- The preview becomes `Glide.with(this).load(...).into(previewImage)`.
- The native ad goes through `AdLoader.Builder`, which gets `forUnifiedNativeAd`, `withNativeAdOptions` (built from `NativeAdOptions.Builder` and `VideoOptions.Builder`) and `withAdListener`.
- The loader then runs `build().loadAd(new AdRequest.Builder().build())`.
- Setup becomes `MobileAds.initialize(this, AdSettings.admobAppId)`.

The select-frame and splash screens get the same translation, so all three screens set up ads and load them the same way. I'm keeping the fully qualified names inline, because that keeps the fix to this one job and leaves the imports alone.

Some things still need a look:
- `ShareNativeAdListener` and `ShareAdListener` must match the types these builder methods expect, meaning a unified native ad listener and an `AdListener` subclass. If they don't, the new calls won't compile either.
- `admobAppId` and `nativeAdUnitId` are filled from the remote settings document. If the settings fetch failed, they may be null when this screen opens, and I should check how `initialize` and the loader behave in that case.
- `cachedImagePath` might be null if this screen is reached another way. Glide probably just leaves the view empty then, but I'd confirm it.

The comment says the SDK is set up before the native ad request is built, and that order stays as it is. A test should check three things. The activity compiles. After `onCreate`, the view `iv_saved` has a load request for `cachedImagePath`. `loadNativeAd` sends exactly one ad request using `nativeAdUnitId` and attaches the share listeners.